Two problems in the search screen. If every container type checkbox is unchecked and a search runs, containers still get opened, as if an empty selection meant "all types". It should mean "none": nothing is opened and nothing is listed. Also, a chest minecart that is within block reach but beyond entity reach gets opened. Minecarts should be judged by entity reach.

In `SearchScreenTest` the type-filter test only unchecks Barrel and checks that the barrel stays shut. It never covers the case where all six types (Chest, Barrel, Shulker Box, Hopper, Ender Chest, Minecart Chest) are off. The code probably treats an empty selection as no filter, so a search with nothing checked opens everything. The fix is to treat an empty set as matching nothing. To test it, I uncheck all six, press Enter (`key 257`) and tick 40. Then I re-check Chest and Barrel without searching again and assert there are no cards, which shows nothing was opened in that window. The server-side list needs the same rule, so an empty selection there should report zero results.

For reach, the current check seems to measure chest minecarts against the block reach that `reach 6` raises, not against the entity reach. In the reach test I summon a chest minecart at 0 64 -4 and give it 4 diamonds. That spot is within block reach but beyond an entity reach of 3. Before the walls are cleared, only the chest at 2 64 0 should show. After clearing and setting `reach 6`, I expect exactly 3 cards. I raise the wait from 40 to 60 ticks so a wrongly opened cart would have time to show up.